The new financial grid binder doesn't line up with the paging scroll helper or with Glide as the rest of the module uses them. It sets `currentPage` directly to reset a recycled holder. It configures icon loading through unclear single-letter methods. Reused holders should reliably snap back to the first page. Icon placeholder, error and cache settings should be readable and match the other entrance binders.

Today the binder attaches `PagingScrollHelper` with `attachToRecyclerView` and resets it by assigning `currentPage = 0`. The helper's public surface is `setUpRecycleView`, `updateLayoutManger`, `getPageCount`, `getCurrentPage` and a listener setter. `currentPage` is a private field. Even if it could be assigned, that would only change a number and would not scroll the list. `updateLayoutManger(0)` resets both current and start page. When the list already has a width, it also scrolls immediately to that page.

I'll mirror what `FinancialGridViewBinder` does. The existing post that calls `updateIndicators` stays in place, since page count depends on width and range. In the icon branch, the `U`/`h`/`c0` calls are unclear, so I'll use `placeholder`, `error` and `skipMemoryCache(false)` with the current drawable, matching `FinancialEntranceCenterItemViewBinder`. One edge case: on a first bind the width is probably 0, so there's no scroll, only the counters reset. A test should bind a holder, scroll it to a later page, rebind it, and check that `getCurrentPage` is 0 and the list sits at offset 0.